When a full-screen ad is displayed, the display is run through the impression path instead of being tracked on its own. The display callback can probably fire more than once, and the screen ad's impression does not reliably happen. Separately, a bidding round can be finished twice when bids answer together. Each event should be handled exactly once.

Today the content ad's onAdShown hands the ad to the tracker's onShown. That method handles impression bookkeeping, including the optional bid update behind "irld_on_show". Afterwards the code checks whether tracker flag 1 is clear. If onShown sets that bit, as I expect, the check is probably always false, so the screen ad's hook never runs. Nothing also stops a repeated display from posting callback 28 again. I will give display its own tracker bit (32), set once with testAndSetFlag and logged at debug level. Flag 1 stays the impression bit, so a display that arrives before any impression becomes the screen ad's onAdImpression. I will also update the flags comment to list every bit.

In BiddingController, both the end of the bidding pass and each bid response check isComplete. If both see the round complete, the owner gets both the waterfall request and callback 22. A synchronized endRound with an ended field, reset when a round starts, lets only the first caller through. Tests should pin down four things: two displays post callback 28 once, display before impression triggers the impression once, display after impression does not, and simultaneous bid completions end the round once.